Several StorageManager2 methods have names that do not say what they do, and callers are misled. For example, the check the EXIF geo-scan worker uses to ask whether the SD card supports plain java.io.File access reads like a general availability check. The accessor it uses to save photo locations is named as a search helper, but it returns the file metadata store. The names should match what the methods actually do, across every caller, without changing behaviour.

In ExtractExifInfoWorker, the comment says the code checks whether the SD card supports the Java File API, but the call it makes is isAvailable. Anyone reading it would assume a mounted-or-not test. Later, for each geotagged image, the worker builds a LocalFileItem with an "internal" or "external" scheme and calls getSearchHelper().saveLocation. That object is a FileMetadataStore, as FilePreviewActivity's cacheFile shows. Other names have the same problem: requestFileThumb, requestFolderInfo, requestOpenFile, isSyncEnabled, requestTransfer and getDownloadUri. Callers such as MyFilesFragment and SafExternalStorage already have comments that describe a share link or a delete while calling something else.

I am renaming the methods in StorageManager2 rather than adding aliases or deprecated wrappers. Keeping the old names alongside would leave the misleading ones in use. A straight rename lets the compiler find every caller. In this worker only two names are involved: the local-file-access check and the metadata-store accessor. The scheme choice, the coordinates and the counters stay as they are. ExtractExifInfoService needs the same two updates, and the other callers need theirs. I also need to check the remaining files that reference the old names. Since this is meant to be a pure rename, the tests that matter are the existing ones. The SD-card access check should still gate the external scan as before, and locations should still be saved under the correct scheme.